The timer notification test no longer compiles against the current timer manager and alarm shadow APIs. It should build and run again, still checking that the scheduled alarm's broadcast reaches the app's timer receiver, so timer notifications stay covered by tests.

The test's setup calls GSTimerManager.getInstance().setBroadcastReceiverClass(...) in the same way InitHelper and RecipesUiInitializer do. Later it reads the next scheduled alarm from the shadowed AlarmManager and dereferences alarm.operation directly. Kotlin probably now rejects both. The receiver class is probably exposed as a Kotlin property named broadcastReceiverClass, which a Kotlin caller must assign with property syntax and cannot reach through the setter name. peekNextScheduledAlarm() is probably seen as nullable, so alarm.operation does not type-check. My fix is to assign broadcastReceiverClass = CktTimerBroadcastReceiver::class.java and to assert non-null on the alarm with !!.

I choose !! over a safe call because a missing alarm means scheduleNotification failed. The test should then stop right there with a clear failure, not carry a null into the savedIntent check. The rest stays as it is: the assertion on the broadcast's component class name, and passing that intent to CktTimerBroadcastReceiver().onReceive. I still need to check the app's own initializers for Kotlin calls to the old setter.